When a user asks for a verification code on the phone or email registration screens, or on the forgotten-password screen, the server's reply carries the code itself. The app stores it and compares it with what the user types before anything is sent. The code should reach the user only by SMS or email, and the server, not the app, should decide whether a typed code is right. The reply should say only "验证码已发送". A wrong code should still show "验证码错误" and must not create the account or change the password.

Today RegisterPhoneFragment and RegisterEmailFragment keep jo.getString("code") from the auth-code reply in a getAuthCode field. ForgetPwdActivity keeps it in netAuthCode. Each screen then blocks submission locally when the typed code differs. The phone screen shows "验证码错误" and the other two show "请输入正确的验证码". Because the reply includes the code, tests such as JoinGroupTest's newUser also read the code straight from that reply. I want the reply to stop carrying the code, so the local comparisons and stored fields have to go. The only thing left to check the code is the server's answer to the register and reset calls.

The new test pins down the reply itself. For both REG_BY_PHONE_AUTHCODE and REG_BY_EMAILS_AUTHCODE, the desc is "验证码已发送" and there is no "code" key. The server side that builds these replies, and that probably has to validate auth_code on the register and reset endpoints and answer "验证码错误", still needs a look. Once the local checks are gone, the wrong-code toast comes from the server's desc. That means the email screen's old "请输入正确的验证码" wording no longer appears.

An ordering edge case affects the phone test. Its wrong-code step ran before the agreement box was ticked, relying on the local check firing first. Without that check, the agreement toast would win. So I drop that step there and move the wrong-code attempt into the shared register flow after the box is ticked. That attempt must show "验证码错误" and leave Store.userByLogin(account) null, and then a retry with the stored code must succeed. The forgot-password test gets the same wrong-code step, plus a check that the password is unchanged. JoinGroupTest reads the code from Store instead of the reply.